The adapter config client reads whatever object graph the server sends back and rebuilds it with plain Java object deserialization. Any class on the classpath can be instantiated that way, even though we only ever expect our own value objects and standard JDK types. Reading the response should accept only those expected kinds of classes and refuse anything else.

Today the method opens a URLConnection, takes its input stream, wraps it in a plain ObjectInputStream and calls readObject. The result is returned as an Object, and callers probably cast it to AdapterInstanceVO or AdapterInstanceListVO. Nothing limits which classes the stream may name, so class resolution is as open as the classpath. Checking the type after readObject returns would be too late, because the objects already exist by then. So the check has to happen during class resolution. I'll add a small private factory that returns an anonymous ObjectInputStream subclass overriding resolveClass. It allows names under java.lang., java.util., java.math., com.ibm.frameworks.industrial. and com.ibm.iss., and throws InvalidClassException for anything else. The call site only swaps the constructor for the factory, and the rest of the method stays as it is.

Arrays need care. Descriptor names look like "[Lpkg.Type;" or "[I", so I strip the leading brackets and an optional L, then drop the semicolon. A name of length one at that point is a primitive array element code, and I let it through. Nested arrays of our own types also resolve correctly. The new exception is an IOException, so the existing catch around the read probably handles it, but that still needs a look. Tests should check that a list of our VOs round-trips, that int[] and nested arrays pass, and that a class outside the prefixes, such as java.io.File, is rejected with InvalidClassException.